Several names in the task-planner data and UI layers are misleading. The repository's reminder getter is misspelled "Remainders", and a single reminder parameter is called "reminderList". Related view-model methods are named "Student", and adapters and fields carry task-oriented names although they hold subtasks. I want consistent, accurate naming so readers aren't misled about what each thing holds.

The Repository interface declares insertTaskWithSubtasks with a parameter named reminderList, but its type is one ReminderEntity, not a list. Beside it, getAllRemainders is a misspelling of reminders. RepositoryImpl and the Dao copy the same wrong parameter name. Dao's insertReminder even calls its argument subtasks. None of this changes behaviour. The names just mislead anyone reading the code. I am renaming the parameter to reminder and the method to getAllReminders.

The method rename breaks callers, so RepositoryImpl's override has to change, and so does SettingViewModel, which I can simplify to collect straight from repository.getAllReminders(). While I'm here I'll fix the other mismatched names. updateStudent becomes updateSubTask and deleteStudent becomes deleteTask. SubTaskAdapter's taskList becomes subTaskList and TaskHomeViewHolder becomes SubTaskViewHolder. I'll also fix the vague names in AddTaskFragment and AddTaskViewModel, and drop a no-op dateTV.text read. Call sites of renamed view-model methods probably need updating elsewhere too. No test asserts behaviour here; a successful compile plus the existing tests covers it.